PreferencesRepositoryFactory still calls PreferencesModule.provideRepository and refers to that name in its comments. The module's UtmTracker binding method is now named differently, so the factory no longer matches it and the dependency graph won't compile. The factory should call the module's current method.

Right now proxyProvideRepository wraps instance.provideRepository(sharedPreferences) in Preconditions.checkNotNull, along with the message "Cannot return null from a non-@Nullable @Provides method". The class Javadoc and the method Javadoc both name provideRepository. PreferencesModule's UtmTracker provider is now called provideUtmDataPreference, and one sibling factory is being aligned with its renamed module method in the same way. For example, the DataSource factory now calls provideSessionDataPreference. So this factory has to follow.

The fix is to repoint the call and both comments at provideUtmDataPreference. Everything else stays as it is: the class name PreferencesRepositoryFactory, the static proxyProvideRepository name and signature, the UtmTracker return type, and the null-check message. Other callers of proxyProvideRepository therefore need no edits. I'd still grep for any remaining provideRepository references in the module or components. A test should check that a non-null UtmTracker comes back from the module and that a null result throws NullPointerException with that message.